When a shopper with no saved addresses opens the address screen from the cart and adds their first address, the new address does not come back to the cart. The address screen finishes before its result is set, so the cart receives nothing. The wanted outcome is that the first address added from the cart reaches the cart. A test should also cover this flow.

In AddressAddFragment, once an address is saved and the list is no longer empty, the code swaps in AddressListFragment and then calls onBackPressed on the activity. Only after that does it call setResult with the first address. If onBackPressed ends up finishing AddressActivity, the result is set after finish has already run, so the cart probably never sees it. The fix is to call setResult first and onBackPressed second. I am not changing how onBackPressed decides whether to finish, because that would affect every other path through the screen.

To cover this, I am writing an address activity test with a subclass whose finish override records the result code and intent at the moment finish runs. That is the result the cart would actually receive. The test also needs the cart helpers addToCart and addAddress, which currently exist as package-private statics in CartListActivityTest. They are in a different package from the new test, so I am moving them into AppTestCase as protected statics, along with the ProductModel and AddressModel imports. That lets both tests share them, and CartListActivityTest drops its now-unused imports. The test should pin down that the cart gets a result carrying the newly added address.